In the Kodein setup for the create-resident screen, the provider's function type and the provider value share one name. This makes references hard to read and possibly ambiguous for the compiler. Each name should clearly mean either the type or the value, while the binding keeps working.

Right now the file declares a typealias `CreateResidentViewModelFactoryProvider` for `NoArgBindingKodein<*>.() -> CreateResidentViewModelFactory`. It also declares an internal val with the same name, typed by that alias. The lambda builds the factory from `instance<UserRepository>()` and then `instance<ChannelRepository>()`, and the distinct repository types make an argument swap fail to compile. Because the type and the value share a name, a reader cannot tell which one a given reference means. This matters most in the application's Kodein module, which passes `CreateResidentViewModelFactoryProvider` to `provider(...)`.

I plan to rename only the alias, to `CreateResidentViewModelFactoryProviderType`, and keep the value's name. The binding refers to the value, so the module needs no further edits. Renaming the value instead would touch every binding site. The sibling provider files for SelectProspect, EditContact, EditProspect, AddProspect and Login have the same clash, so they get the same suffix rename to stay consistent. The lambda body and its argument order stay as they are. I still need to search for any other use of the old alias name. A compile of the module and a lookup test should confirm two things: resolving `CreateResidentViewModelFactory` returns a factory, and UserRepository and ChannelRepository are injected in constructor order.